The search glue's ConfigCreatorFactory still depends on TaggingIntentHelper from the tagging module, so search wiring reaches into tagging code. The factory should instead take its first dependency from search's own index package, the TaggingSearchIntentFactory there, which the glue's TaggingSearchIntentFactory now wraps. This keeps the glue and the search side consistent, with no stray tagging import.

Right now ConfigCreatorFactory holds a Provider of TaggingIntentHelper in a field oddly named configProvider, plus a Provider of ApiConfigManager. Each get() builds a new glue TaggingSearchIntentFactory from both. The glue TaggingSearchIntentFactory's first constructor parameter now takes the index package's TaggingSearchIntentFactory, aliased there as TaggingSearchIntentFactoryFeature. So feeding it a TaggingIntentHelper no longer fits. I retype the field and constructor parameter to Provider of com.minonia.android.search.index.TaggingSearchIntentFactory and drop the tagging import. I write the name fully qualified because the glue package already has a class called TaggingSearchIntentFactory, and an import would shadow it in get().

I keep the confusing names configProvider and intentHelperProvider rather than renaming them, so the change stays small. I also keep the parameter order, because callers bind by position. The comment in get() should say the field now supplies the index factory. Whatever creates this factory probably needs a look to confirm it passes the index provider. A test should check that get() returns a fresh glue factory on each call, built from both providers' values.